The video dialog fragment exposes its listener through a public accessor named dispatchUserVisible(), which suggests it dispatches a visibility event when it only returns the stored listener, possibly null. That misleads anyone reading the click handling or calling it from outside. The accessor should carry a name that plainly says it returns the listener. Behaviour must not change.

Right now dispatchUserVisible() just returns the listener field, and its doc comment says so: it may be null and callers check before use. In onClick, each of the four buttons (close, back, replay, next) calls it twice. Once for the null check, then again to call onDialogAction with ACTION_CLOSE, ACTION_BACK, ACTION_REPLAY or ACTION_NEXT, and then the dialog is dismissed. The name is the problem. It is unclear why it reads like an event dispatch, and it makes the click code look as if it fires something twice per tap. I'll rename the method to getListener() and update all eight call sites in onClick. The return value, the doc comment, and the "no listener means the click does nothing and the dialog stays open" behaviour stay as they are.

I could cache the listener in a local inside onClick, or drop the accessor and read the field directly. Either would be a behaviour-neutral cleanup too, but the method is public. A plain rename keeps it accessible and keeps this change small. Because it is public, I still need to search the project for other callers of dispatchUserVisible, including ones that go through reflection or strings, and update them. Tests should confirm that each button calls onDialogAction with its matching action and dismisses the dialog when a listener is set, and that with no listener nothing is called and the dialog stays open.